In the canvas, modes 100 and 101 route input and drawing through a separate `payScreen` object. The pay screen that is actually in play is the one the player carries in `player.anim`. The screen on display and the one receiving key presses should be that instance, so the game and the tests see the same state. Separately, the code that flips music on or off is copied in two menus and should behave identically from one place.

Right now the input handler and the paint routine both check for `activeMode` 100 or 101. In that case they call `payScreen.handleInput()` and `payScreen.draw(g)`. I want those two calls to go to `player.anim` instead, which is an `SmsPayScreen`. Then the pay flow has a single owner. Key presses and drawing must hit the same object, so I change both sites together. The pay test reads `status` from the screen after pressing -6, so it has to fetch `canvas.player.anim` too. Whether the old `payScreen` field is still used anywhere else needs a look before I drop it. I also have to make sure `player` is set whenever those modes can be entered, or the calls will fail.

The music toggle appears twice with the same body: invert `musicOn`, then call `loader.playMusic()` or `loader.stopMusic(true)`. One copy is in case 15 of the key handler, for the listed `frameCount` values. The other is on menu page 0 when `frameCount` is 16 or 4096. I am pulling that into one private method instead of keeping two copies that can drift, and both triggers and their conditions stay as they are. In the menu test I will probably add a short loop: press -4 up to 3 times until `GameCanvas.levelOrder[canvas.mapIndex]` is 0, then press -5. That way the game starts from a predictable map before the test asserts `gameMode2` is 0.